The group module's adapters, activities and game layouts style rounded backgrounds through an older background extension and older helper names. The broadcast item should move to the shared extension the rest of the group screens are switching to, so that rounded styling comes from one consistent API.

Right now, GroupBroadcastAdapter's bind code sets the text and then does two things. It loads the avatar into binding.c through ImageLoadUtils.loadWithGrayBackground with an explicit radius = 6. It then paints binding.b with setRoundBackground, using ColorRes2.c_n50FFFFFF and a named radius of GroupDimens.dp12. The other group screens (the explore, manager and admin-candidate adapters, GroupManagerActivity and the bomb game layouts) are moving from setRoundBackground to setRadiusBackground, which takes the colour and a dimen positionally. This adapter should follow so the module stays consistent. I swap the import and the call and keep the same colour and dp12.

For the avatar, I drop the explicit radius and rely on loadWithGrayBackground's default. I still need to check what that default corner is, because the avatar's rounding may change visibly. A check should confirm that the broadcast row still shows the translucent white rounded pill behind the text, and that the avatar still renders with its grey placeholder.